The scale and transparency buttons on the Sniper control panel are out of step with the rest of the sniper overlay. They still point at the old crosshair view and the old settings holder, and they save values through an unclear helper. The crosshair that the Sniper tab now shows does not resize or fade when these buttons are pressed. Each press should change the crosshair's size or alpha in steps of 10, within the existing limits. It should also update the percentage label and store the value under the usual keys, so the crosshair comes back the same way next time.

The listener picks its action from `index`. Index 0 raises the scale by 10 up to 300, and 1 lowers it by 10 down to 50. Index 2 raises alpha by 10 up to 100, and any other value lowers it by 10 down to 30. Alpha defaults to 85. After each change it reassigns the rectangle's `layoutParams` or sets the view's alpha. It then writes the number through `FG.k` and updates `scale_text` or `alpha_text` on the presenter's view. It reaches the crosshair through `SniperOverlay.sniperView` and the settings through `settings.AppContextHolder`, and its presenter is typed as `AnimAction`.

None of those references match the overlay any more. `SniperOverlay` now holds the crosshair as `floatingSniperView`, alongside `floatingCtrlView`. It keeps the base size as `SNAP_BASE_SIZE`, which `init` fills from `DimenUtil.applyDimension`. The settings holder the overlay and other classes use now lives in `app.common`. So the listener has to follow those names. `FG.k` is a helper whose purpose is unclear, imported from an ads package. I cannot tell from the call what it writes or how. I will write each value directly with `edit().putInt(...).apply()`, the same way the timer settings persist their value. `showSniper` reads `key_sniper_scale` and `key_sniper_alpha` back with `getInt`, so the written type must be an int under exactly those keys.

The presenter is only used to find the two label views through `presenter.view`. I am switching its type to the walkr `Presenter`, which is probably what the control panel hands over. I still need to confirm that `Presenter` exposes `view` and that every place constructing this listener passes one. `AnimAction` itself stays, because other code such as the click handler still uses it. Only this listener stops depending on it.

The bounds and guards stay as they are. The scale branches clamp with `minOf(current + 10, 300)` and `maxOf(current - 10, 50)`. The alpha branches act only when `current < 100` or `current > 30`. When prefs are null, the `?.let` skips the write but the view still changes, and reads fall back to their defaults. Reassigning `layoutParams`, rather than just mutating its fields, is still needed for the rectangle to lay out again. `SNAP_BASE_SIZE` is 0 until `init` has run. The panel only opens by tapping the crosshair, so by then `init` has built the views and set the size. `apply()` writes asynchronously, but the in-memory prefs update immediately. The next press, and the next `showSniper`, therefore see the new value.

Elsewhere, `showSniper` should apply the stored scale and alpha before `show()`, so a re-shown crosshair keeps what these buttons set. The overlay's own imports need to move to the shared holder as well. Any caller of this listener constructed with an `AnimAction` needs updating.

A Robolectric test should open the Sniper tab, tap the crosshair to open the panel, and press the scale and alpha controls on `floatingCtrlView`. It should assert that `key_sniper_scale` and `key_sniper_alpha` change by 10 and stop at their limits. It should check that the rectangle's width and height equal `SNAP_BASE_SIZE` times scale over 100, and that the crosshair's alpha matches. Finally, it should check that the labels read the new percentage.